In the five-photo collage editor, selecting a photo or frame sometimes makes the zoom slider stop working for one move. After picking a photo whose zoom is already at the value the slider shows, the user's next drag on the zoom bar is ignored. The photo should respond to every user drag, and the selection itself should still leave the photo's scale untouched.

Right now, before moving sb_zoom in code, the frame-selection path and the zoom-tab branch both set mIsZoomFromImgSelect to true. The frame-selection path resets the bar to 0. The zoom-tab branch restores the value from mLstSelectedZoom at the index parsed from temp. onProgressChanged skips scaling while the flag is set and clears it, so it is meant to swallow exactly one programmatic change. The catch is that SeekBar only calls onProgressChanged when the progress actually changes. If the bar is already at 0, or already at the saved zoom, setProgress fires nothing and the flag stays raised. The user's next drag is then the change that gets swallowed and cleared, so that drag does not scale the photo.

My fix is to raise the flag only when the bar will really move. In each case I compare the current getProgress() with the target and set the flag to the result. I prefer this to clearing the flag after setProgress returns, because it leaves the listener's one-shot logic exactly as it is. The same pattern exists in the three-, four-collage, single-locket and two-image setup activities, so they need the same change. The two-image one sets its flag once, before its switch. I'll also reword the listener comment here. A test should cover two cases: select a photo while the bar already holds its target value, then drag and confirm the photo scales; and select a photo that needs the bar moved, and confirm the selection does not rescale it.